The authentication repository can only be built with the app handed in up front, and it keeps its Firebase instance and refresh counter private. The shared app container, the account and webhook screens, the panel session and the panel connection test all need to reach it: they need to know whether Firebase is configured, read the Firebase instance, watch one signed-in state, and get an ID token or start Google sign-in. The connection test does not run as an ordinary coroutine, so it cannot call the existing suspending functions directly.

Today AuthRepository takes a required TampiApp and an optional FirebaseAuth, both private. Its refresh counter, _authStateFlow, is a private MutableStateFlow of Int that exists so each bump forces a new emission. Nothing outside the class can read these, so AppContainer cannot build the combined signed-in flow. Code that reads repo.auth also cannot compile: AccountViewModel does for email sign-in, and the session lambda uses authState.auth.currentUser.

I make appContext and auth nullable, public fields, so the container can create the repository and fill them in later. The private app getter asserts that appContext is set, which means any path that needs the app throws if the wiring has not happened yet. I add an enabled flag and a state field that starts as MutableStateFlow(SignedOut) until the container replaces it. I expose the counter as data and keep _authStateFlow as a getter over it, so the existing increments feed the same flow the container combines. The firebaseAuth getter hands auth back as Any? for PanelPingAction.

PanelPingAction passes its own Continuation instead of being a suspend function, so I add idToken and authenticate. They wrap getIdToken and signInWithGoogle in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. This returns the result directly or the suspended marker. Rewriting the caller would touch more code than bridging here. authenticate asserts the activity is non-null, so kind 0 with a null activity throws. getIdToken already turns failures into null. Tests should check that idToken with no auth returns null without suspending, that state reads SignedOut before the container sets it, that a profile change bumps data, and that authenticate with a null activity fails.